Across the list type converters, including the one for SecondarySponsor lists, each conversion method stores the Gson result in a throwaway local and then returns it. This is redundant and gets flagged as noise. The methods should return the result directly, with identical behaviour.

Right now the serialize direction of Type_converter_SecondarySponsorList builds a Gson and a TypeToken for List<SecondarySponsor>. It assigns gson.toJson(optionValues, type) to optionValuesString and returns that. The deserialize direction assigns gson.fromJson(optionValuesString, type) to a local oddly named productCatIds and returns it. The name is unclear for sponsor data, and the assignments add nothing. I will return the expressions inline. I will keep the TypeToken and the null guard, because the token is what makes Gson build SecondarySponsor objects instead of maps. A malformed string still makes fromJson throw, just as before.

Other converters follow the same pattern: StringList, SizeList, StageList, SponsorList, SectionList, TicketSeasonList, TicketMatchList, SubstituteList, TournamentCalendarList, and StatsList, where the local is called statList. I will give them the same edit so they stay consistent. A round-trip test, with a list serialized and then read back as equal SecondarySponsor elements, plus a check that null maps to null, should pin down that behaviour is unchanged.